The widget parser's parse() opens the Excel input stream and the jxl workbook but releases them only when parsing succeeds. If anything throws partway through, the workbook is never closed and the input stream is never closed on any path. Repeated parses can therefore leak file handles and memory. Both resources should be released no matter how parsing ends.

Right now `parse()` declares `is` and `wb` inside the try block. It calls `wb.close()` only at the end of the happy path, and never closes `is` at all. The catch block just prints the exception and returns whatever container was built so far. So any failure in the row loop leaves the workbook open, and the stream from `getInputStream()` leaks every time.

I'm hoisting both variables out of the try, initialised to null, and adding a finally block that closes whatever is non-null. I'm not switching to try-with-resources, because jxl's Workbook probably isn't AutoCloseable in this version. After the normal `wb.close()` I null `wb` so the finally block doesn't close it a second time. Closing the stream can throw IOException, so it gets its own try/catch that prints, matching the existing style. That way a close failure doesn't mask the result or change the return value. Edge cases: `getInputStream()` throwing leaves both null, and `getWorkbook` throwing leaves only `is` to close. A test should use a stream that records close() and check it is closed after both a successful and a failing parse.